The deferred-load loop in the queue worker still uses the old names for the request, entry and cache calls. Those names no longer match the resource and cache classes, which have been renamed elsewhere in the project, so the worker falls out of step with them. It should use the current names and keep its queue behaviour exactly as it is.

The worker takes the head of ResourceCache.deferredList once per pass and looks up its cache entry. If the entry has bit 0x80 set, it calls a fallback on the request. Otherwise it uses the entry's cached bytes, or reads them through the cache, and hands them to the request. The request base class that was `am` is now LoadableResource. The cache and entry members the worker relies on have new names too: getEntry is now getOrCreateEntry, flags is now mode, payload is now descData, loadData is now readEntryBytes, and the entry type is PackedRecord. The request callbacks are now loadFromResource and loadFromBytes. So the worker has to be moved onto those names.

I will only rename. I won't touch the control flow. It still handles at most one request per pass, the 0x80 test stays the same, and a null result still gives no callback. The fallback's new name, loadFromResource, suggests it loads the bundled resource rather than just reporting the item unavailable. The comment above that branch probably needs a look. A test should check three things: a 0x80 entry goes to loadFromResource, cached bytes are used before a fresh read, and a failed read gives no callback.